Several screens, including the exposure details, trend sections and pathogen rows, draw their text through `F.v1_2.b`. The name says nothing about what it does, so anyone reading the UI code has to trace it to learn that it just renders a line of Material 3 text. I want these call sites to read as plain Material 3 text calls everywhere, so the UI code can be understood and maintained at a glance. What appears on screen must stay exactly the same: the same strings, styles, weights, colours and layout.

In `ExposureContent`, every piece of visible text goes through `v1_2.b`, imported from `F.v1_2`. That covers the "Emergency visits" heading, the joined virus list, the plain string case, the citation heading, the `DataFilter` label, and the pathogen explanation whose wording depends on `isPresenceOnly()`. Each call passes the same long argument list: the text, an optional modifier, colour and size as longs, a weight such as `G0.l_2.h` or `G0.l_2.i` or null, several nulls and zeros, a `Typography` style read from `getLocalTypography()` or null, the composer, and three trailing ints. That shape matches the Material 3 `Text` composable in `androidx.compose.material3.TextKt`, 21 parameters in the same order. The helper's name tells a reader none of this.

The fix is to call `TextKt.Text` directly, import `androidx.compose.material3.TextKt` in place of `F.v1_2`, and leave every argument exactly as it is. I could wrap the helper in a small named function of our own, but that adds a layer without adding meaning. The real composable is already on the classpath; `Typography` and `TypographyKt` are imported from `androidx.compose.material3` in the same file. I'm also not renaming the other unclear identifiers here, such as `B0.M_2`, `R0_2` or `G0.l_2`. Their roles are less certain, and touching them would widen the change beyond the text calls.

The part that needs care is the trailing ints: 196614, 196608 or 0, then 0, then 65502, 65534, 131038 or 131070. They are the changed and default bitmasks that tell `Text` which parameters the caller supplied and which fall back to defaults. If the target's parameter order differed by even one slot, these masks would silently switch the wrong defaults on. So I'll check the `TextKt.Text` overload against the argument positions: string first, modifier second, colour third, weight sixth, style seventeenth, composer eighteenth. I'll keep the masks byte-for-byte, and I won't reorder or merge any arguments while editing.

A few cases need a second look. The `isPresenceOnly()` ternary only chooses which string to pass, so its two branches are unaffected. The virus list still comes from `CollectionsKt.joinToString` with `MappingLambda(16)`. The citation comment about null author, title or source rendering as "null" describes string building that happens outside this call, so it stays accurate. Where the style argument is null and the mask ends in 131038 or 131070, the call relies on the default style. That has to keep working, which is one more reason the overload must line up exactly.

The same swap is needed elsewhere. `TrendSectionLambda`, `SectionContent` and `ExposureComposables` all import `F.v1_2` and call `b` for trend labels, percentile strings, trend symbols, pathogen names and copyable text. `SectionContent` also calls `F.a0_2.a` for an icon with an `onSurfaceVariant` tint, which should become `IconKt.Icon` with its own import added. Other UI files probably use the helper too, so I'll search for every remaining `v1_2` and `a0_2` reference. Once none are left, the `F.v1_2` import can be dropped everywhere without breaking anything.

For tests, a Compose UI test on each touched screen should check the exact visible strings. That means the "Emergency visits" heading, the joined virus list, both pathogen explanation texts chosen by `isPresenceOnly()`, the citation heading, and a filter label. Screenshot or semantics comparisons for weight, colour and typography would catch a misaligned default mask, which is the realistic way this change could go wrong.